In list screens, finishing a swipe on an item turns pull-to-refresh back on even while the list is still loading. This lets users start a refresh in the middle of a load. After a swipe ends, pull-to-refresh should stay off for as long as loading continues.

In BaseListViewFragment, pull-to-refresh is disabled by two things. The swipe callback turns it off while an item is dragged. onListUiStateChange calls setRefreshLayoutEnabled(isLoading.not()). The trouble is that onItemSwipeFinished always calls setRefreshLayoutEnabled(true). If a UI state with isLoading true arrived before or during the swipe, finishing the swipe overrides it and re-enables refresh during a load. The swipe callback doesn't know the loading state, because that only exists as a parameter of onListUiStateChange.

The smallest fix is to keep the last isLoading value in a private field, set at the top of onListUiStateChange, and have onItemSwipeFinished enable refresh only when that field is false. I could instead read the enabled state back from swipeRefreshLayout, but the swipe-start handler changes that state, so it isn't a reliable source. The field starts false, so a swipe before any UI state arrives still re-enables refresh as it does now. A test should pin down both cases: when loading, a finished swipe leaves refresh disabled; when not loading, a finished swipe enables it.